The record-action tests cover creation and work-log jobs, but they do not cover the selection dialogs and the create-from actions of the permit, certification, benefit and service-request applications. Today nothing checks that a permit is offered the right active conditions, or that lockout/tagout is refused outside an active permit and carries the permit's lock tag. Nothing checks that picked certifications, tickets, work orders or audits become related records. Nothing checks that a service request can create an investigation and an audit. These jobs should be pinned by tests, so that a regression in what users pick and create shows up.

The test class already has a harness. It has an open helper that builds an AppInstance for an application and main object, a fire helper that raises an event and returns what the session showed, and session.fireEvent for row-level events. The existing tests bind a data bean with app.bind and then assert on the journal text that fire returns, for example "inserted WORKLOG {RECORDKEY=SOL1, CLASS=SOLUTION". The gap is that the dialog beans of these applications are never driven: PlusGPerWorkCFWSelectConditionBean, PlusGCreateLOTOBean, PlusGSelectCertBean, PlusGSelectRelatedRecordsBean and PlusGSelectAuditBean. The service-request app bean PlusGSRAppBean is not driven either. I will import these and add one test per job, which keeps each one in the same style as the rest.

For permits I bind selcfw to PLUSGCFW and fire it. I then check the offered set directly. It should hold exactly two rows, CFW1 then CFW2. Two rows with fixed order pin both the site filter and the active filter. A looser contains-check would miss an inactive or foreign-site condition slipping in. For lockout/tagout, the first permit P100 is a request, so firing plusgloto must throw IllegalStateException with "The action is not allowed in status REQUEST." After that the test moves to row 2, P300, which is active with lock tag LT1. It sets TAGOUTID to TO1 and fires saveTagOut. It then expects the "Tag-out TO1 was created." box and an insert carrying PERMITWORKNUM=P300 and LOCKTAGNUM=LT1. Asserting that the lock tag is copied matters more than the insert itself. The plusgloto binding uses a relationship path (":PLUSGTAGOUT") rather than an object name. That is probably how the harness ties the dialog to the current permit, and the fixture still needs a look.

The relating tests share a pattern: bind the selector, bind the relatedrec_related_* target, open the selector, toggle a row and fire the copy action. For certifications the copy happens on row 1, and I expect OWNERID=1, OWNERNAME=PLUSGCERT, RELATEDNAME=PLUSGCERT, RELATEDKEY=2. That also shows a certification is not related to itself. The cert target binds through ":PLUSGRELATEDREC", while the benefit and audit targets bind the plain PLUSGRELATEDREC name. I am matching what each bean's copy action probably looks up, and this should be confirmed against the bean code. Tickets and work orders on benefits go through the same bean class, so a small table of ticket and work-order kinds avoids two near-identical tests. It still reports which action failed, by using the action name as the assertion message.

The service-request test cannot use open as it stands. TICKET needs a QBE of CLASS=SR on the results bean before reset, so I build the AppInstance by hand. PLUSGCRINV should insert CLASS=PROBLEM, STATUS=NEW, ORIGRECORDID=950. PLUSGCRAUD should report "Audit 1001 was created." Then picking audit row 0 relates it with OWNERNAME=TICKET and RELATEDKEY=1.

The fixture data these tests assume has to exist: conditions CFW1/CFW2, permits P100/P300, lock tag LT1, certifications 1 and 2, ticket 900, work order 1001, SR 950 and audit 1. Some of it probably needs adding elsewhere. The neighbouring tests are also being extended, for example the shift-log bypass relation, and so is the ticket-template bean's selectrecord. The shared fixtures need checking so that these tests do not collide on keys like 1001. What the tests should pin down is this: the exact offered set, the status guard and its message, the copied lock tag, and the owner and related names and keys of every related record.